The top-of-list group talk carousel card no longer fits the rest of the room list. Its caller now builds attendee icons as profile image pairs from the room summary and passes them under `profileImagePairs` and `talkThemeString`. The card still expects the older member type and draws with the old image helper, size type, theme object and colour names, so the ongoing carousel cannot be assembled. The card should accept what the caller hands it and draw with the current theme and palette. It should look the same as before: small circular icons, the gradient placeholder, the centred two-line title and the waiting badge.

Today this file describes its attendees as `TalkMember` values. The sample attendees, `GroupTalkAttendeeIcon`, `GroupTalkAttendeeIcons` and the public `GroupTalkTopCarouselTalkItem` all take that type. Each icon is drawn through `ProfileImageFromPair`, with the image copied to `ImageSize.Fixed()` and clipped to a circle. Colours and text styles come from free-standing names: `Ivory` and `Sky` for the ongoing placeholder gradient, `Mauve` for the waiting badge's content colour, and `PairsTheme.typography` for the title and badge label. The carousel item that hosts this card now calls `GroupTalkTopCarouselTalkItem` with a list from `RoomIconMapper.map`, which yields `ImmutableList<ProfileImagePair>`. So the parameter type here has to become `ProfileImagePair`, or the call does not type-check.

I'll switch the attendee type everywhere in the file, in the samples, both icon composables and the public entry point, and keep the parameter names the caller already uses. The icon needs `ProfileImage(profileImagePair = …)`, and the copy changes from `image`/`image.copy(size = …)` to `imageUrl`/`imageUrl.copy(size = …)`. The fixed small size becomes `SizeSpec.ExtraSmall()`. The mapper builds URLs at `SizeSpec.Small()`, and the icon overrides that on a copy, so the list the caller passes in stays as it is. I'll keep that note in the comment. I could instead ask the mapper to produce the small size directly, but other screens probably use the same pairs at other sizes, so the icon should keep owning its own size.

Colours and typography move to the current theme: `ColorPalette.ivory` with `ColorPalette.blue400` for the ongoing gradient, `ColorPalette.mauve` for the badge, and `AppTheme.typography` for body1 and body2. Other files in this rename already use `ColorPalette` members and `AppTheme`, so this matches them rather than adding local aliases for the old names. Whether `blue400` is the exact shade `Sky` was is worth checking against the palette. The aim is no visual change.

The edge cases stay where they were. The placeholder's `when` still gives an empty colour list for any type other than Waiting or Ongoing. The title still measures two lines so every card has the same height. The waiting badge's icon and label still take their tint from `LocalContentColor`, and body2 must not set its own colour or the label stops following it. The comment there still says "Mauve", which is still accurate as a description. A room with no present attendees gets an empty list from the mapper, since it keeps only `exist` entries, and the icon row has to cope with that.

Callers of the old type, helper and colour names outside this file need a look, because the rename touches several files at once. For checks, a preview or screenshot test of the Waiting and Ongoing cards, using the sample attendees and an empty list, should show unchanged small circular icons, the correct gradients and the mauve badge. A small test could also confirm that the icon's copy leaves the caller's `ProfileImagePair` size untouched.